The SmartPark wizard's dependency module no longer compiles. The Bluetooth and advanced-permissions presenters have renamed constructor parameters, and the module still passes its arguments by the old names. The wizard's presenters need to be wired up correctly again so the app builds.

The module's provider functions build SmartParkWizardBluetoothPresenter and SmartParkWizardAdvancedPermissionsPresenter using Kotlin named arguments. The Bluetooth presenter is given btDeviceHandler = BTDeviceHandlerImpl(fragment). The permissions presenter is given requirementsManager = requirementsManager. Both presenters now appear to take these dependencies as btDevicesHandler and starterRequirementsManager. Named arguments must match parameter names exactly, so these call sites fail to compile. The fix is to rename only the argument labels. The values passed stay the same: the BTDeviceHandlerImpl for the fragment, and the injected requirementsManager.

I keep the named-argument style instead of switching to positional arguments. Positional order is fragile with this many same-shaped dependencies. I am also not renaming the local requirementsManager parameter, because its Dagger binding stays unchanged. The existing comment about requireContext() needing an attached fragment still applies, and nothing else in those providers moves. Other call sites or test fixtures that construct these presenters by name probably need the same relabelling and are worth a look. A build that compiles the module is the main check. Optionally, a presenter test can confirm the handlers are injected.